The HTTP client setup installs a hand-maintained copy of Ktor's DefaultRequest plugin, whose interceptor duplicates intricate header- and URL-merging logic. We want the client to use the library's own DefaultRequest plugin. Behaviour then follows upstream fixes, and there is less fragile code to maintain.

ClientConfigurator currently passes DefaultRequestPlugin.key to config.install, together with a BlockAdapter that wraps the mode-3 configurator. That key leads to our own interceptor, case 8 of ErrorHandlingLambda4. It copies the request's headers into a fresh builder, runs the default block, and merges the two, with a special rule for Cookie. It also tracks an explicitly given port while rebuilding the URL. All of this re-implements the library plugin and is easy to get subtly wrong. I will install io.ktor.client.plugins.DefaultRequest directly and keep the same BlockAdapter(requestDefaults, 22), so the configuration block is unchanged.

Once nothing routes through case 8, I can drop it from both invoke and invokeSuspend, along with explicitPort and the comments that mention it. counter is then used only as case 22's match flag. DefaultRequestPlugin keeps only a logger named after Ktor's class, so existing log filters still apply. Whether anything still uses DefaultRequestConfig needs checking. A test should confirm that the default headers and base URL are applied, and that a request's own headers take precedence when both set the same header.